The parental-control data source types the `action` query of `pinCodeStateByReason` with `valvovia.PinCodeAction`. It should use the repository layer's shared network enum of PIN-code actions, so callers don't have to map between parallel enums and both layers agree on one set of values.

Right now `pinCodeStateByReason` on `ParentControlDataSource` takes `action: PinCodeAction`, imported from `valvovia`, and Retrofit sends it as the `action` query on `auth/accounts/{accountId}/parental-control/`. The doc comment warns that the value goes out as text through the converter, falling back to toString(). So whatever enum I use, its string form is exactly what the server gets. I want this endpoint to accept `GetPinCodeActions` from `com.belroro.repositories.source.network.api`, so the repository's type flows straight through. The other option, keeping the old enum and mapping at the call site, keeps two parallel definitions that can drift apart.

The risk is the wire value. I have to check that every `GetPinCodeActions` constant renders to the same string the old enum sent, whether by name or by annotation. I also need to update the comment to name the new type, change every caller, and probably drop the old enum if nothing else uses it. A test should build the Retrofit request for each constant and pin down the exact `action` query text.